The read check on CUSTOMER runs its query but ignores the result. When the row has been deleted, or a counter no longer matches the value read earlier, nothing fails. Such a conflict should instead be reported as a missing-entity resource error, so stale reads are caught.

Right now the method binds parameters onto pstmt, including a null INTEGER for parameter 3 when there is no value, and calls executeQuery with ReadReadQuery_0. It throws away the ResultSet. The query selects 1 from CUSTOMER with a WHERE filter on the customer key and, probably, on the counter values read earlier. If no row comes back, that means the row was removed or a counter changed. The code treats that the same as a match, so the check does nothing.

I'll keep the returned ResultSet and call next() once. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, the same wrapper the SQLException path already uses. I don't need to count rows, because one hit is enough and the key should give at most one. I still need to check whether the finally block closes the statement, since that would probably close the result set too. A test should confirm that an unchanged row passes and that a deleted row or a bumped counter raises the NoSuchEntityException-based error.